The device-policy helper stays tied to the DevicePolicyManager of whichever application context existed when it was first used. When the application context is replaced, as happens between Robolectric tests, admin checks and the camera lock go to a stale manager. Tests then have to reach into private fields to mark the admin active. The helper should always act on the current application's policy manager, so that tests can set up admin state through the normal system service.

Right now getInstance lazily builds a single DevicePolicyHelper from MCApplication.appContext. It caches both the DevicePolicyManager and the admin ComponentName in final fields. Robolectric probably creates a fresh application for each test, but the static instance outlives that. After the first test, isAdminActive, isDeviceOrProfileOwner and setPolicyEnabled all talk to the old manager. That is why FuncNavigatorTest pulls the private "manager" field out by reflection and cleans up in a finally block. I could add a reset hook for tests, but that leaks test concerns into production code and still leaves the helper wrong whenever the context changes. Instead I'll keep no context-derived state at all. A private manager() method looks up the service from the current appContext on every call, and getAdminComponent builds the ComponentName for DeviceManageBC fresh each time.

With no constructor argument needed, the instance can be created eagerly in a static final field, and getInstance no longer needs synchronized. For the package check, I'll use appContext.getPackageName(). That should match what the cached component reported, since the component was built from the same context. One thing to keep in mind is that appContext must be set before any method is called; now that constraint applies to each call rather than only to the first getInstance. The test should get the manager from MCApplication.appContext, mark getAdminComponent() active on its shadow, and confirm the QR dialog still shows and ERCODE is stored. With a fresh manager per test, the finally cleanup is probably no longer needed.